The wealth-area invitation screens have misspelled class names, `MyInvationQrcodeActivity` and `MyInvatationActivity`. The tests have to import and start them under those broken names, which makes them hard to search for and easy to mistype. The test class comments also refer to numbered "Jobs", which means nothing to a reader who does not know that numbering. The screens should be spelled "Invitation", and each test should describe its own scope in plain words.

MainJobsTest walks the side-menu rows and checks which screen each one starts. One entry in that list is `MyInvationQrcodeActivity`, which is imported from the wealth activity package. InvitationTest uses that class and also `MyInvatationActivity`. Both names are misspellings of "Invitation". The classes are being renamed to `MyInvitationQrcodeActivity` and `MyInvitationActivity` in the same package. Every test reference has to follow, or the tests will not compile.

Here that means the import and the `screens` array entry. The order of the array, which pairs it with the `rows` ids, stays the same, so the menu-to-screen check keeps its meaning. I am keeping the view ids such as `rl_my_invation_qrcode_qr` as they are. Renaming resources means touching layouts and the R class, and that is a separate job that probably still needs its own pass.

While I am editing these headers, I will also drop the "Jobs 1-6"-style prefixes from the class comments here and in the sibling tests. I keep the descriptive text that follows each prefix, so the scope is still documented.

Nothing about behaviour changes. The test should still show that the QR code row opens the renamed QR code activity. I should also check the manifest declarations and the other callers for the old names.